In the baby's birth height picker, if I type a height and then switch units, the number I typed stays exactly as it is and is read in the new unit. So 20 inches becomes 20 cm when saved. Switching units should convert what I typed (20 in should show as about 50.8 cm) so that the saved birth height matches what I meant.

`BabyHeightPicker.onValueChanged` returns at once when `reset` is true, and a unit switch comes in as a reset. The method already has a branch under `if (reset)` that works out `cm` from the typed value, but the early return means it can never run. So the editor text is never rewritten on a switch, and `useMetric` keeps the old unit. There is a second problem. `useMetric` is only updated inside the `cm > 0` block, so an empty or non-positive editor leaves it pointing at a unit the toggle no longer shows. I plan to drop the early return so the existing reset branch converts from the unit the text was written in. I will also set `useMetric = isMetric` outside the positive check, so it always follows the toggle.

Empty or non-positive input still leaves the editor text alone. After a switch it is now read in the newly selected unit, which is what the user sees. Both Javadocs, on the field and on the method, need rewording to match. A Robolectric test should open the birth height picker, type 20 in the inches it opens in, switch to cm and confirm. It should then assert that the saved `birthHeight` is 50.8 within a small tolerance.